The gift dialog's click and adapter suppliers go through synthetic static helpers on FullScreenGiftDialog, such as createGiftAdapter$lambda$0 and setupListeners$lambda$3, instead of calling real methods. That makes the code hard to follow. The suppliers should call the dialog's own operations directly, with the same behaviour.

Right now DialogResultSupplier.invoke() switches on this.a. Case 0 returns FullScreenGiftDialog.createGiftAdapter$lambda$0(this.b). Case 3 goes through setupListeners$lambda$3, and the default branch goes through setupListeners$lambda$4. Cases 1 and 2 already call this.b.dismiss() and return Unit.INSTANCE. I want every branch to look like that: call the named behaviour on the dialog and return Unit where the action has no value. Case 0 returns the adapter built by createGiftAdapter(), case 3 calls sendGift(), and the default calls openRecharge().

For this to compile, FullScreenGiftDialog has to expose these methods. I pull the lazy initializer of mAdapterGift out into a public createGiftAdapter(), keep the lazy delegating to it, and drop private from sendGift and openRecharge. The sibling suppliers for the share and media dialogs get the same treatment, except ShareInfoSupplier, which still calls ShareCompanionDialog's static helpers and only changes to return Unit.INSTANCE. A test should check that case 3 sends and the default opens RechargeActivity and dismisses. It should also check that case 0 still gives back an adapter holding mList.